The publication list module still builds its rows and images through indirect helpers that the rest of the discover modules are moving away from. Its publisher thumbnails get their image type from a fixed numeric code instead of the publisher's own image server type name. The curator info module already takes that name from its model. I want the header and item rows inflated the ordinary way, thumbnail URLs built from the publisher's own type, and the header holder and row click handler aligned with the classes other modules use. This keeps image sources consistent across modules.

Right now `onCreateViewHolder` inflates both the header layout and the item layout through `BuilderAppendHelper.inflate`, and wraps the header in a `PublicationViewHolder`. `onBindViewHolder` casts position 0 back to that holder. For item rows, it builds the image URL with `ImageUrlBuilder.buildUrl(new ImageSource(publisher.getServerId(), 8), imgHeight, imgWidth, ImageSizing.CROPPED_NORTH)`. The literal 8 is an unexplained type code, not anything read from the publisher. The curator handler is moving to `ImageUrls.imageUrl(id, h, w, sizing, serverType)` with `getImageServerTypeName()`, so I'll do the same here.

I'll inflate through `LayoutInflater.from(parent.getContext())` with the same layouts, parent and `false` attach flag, so nothing about the views changes. The header holder becomes `PublicationViewHolder2`. The cast in `onBindViewHolder` has to change with it, or the header bind throws a ClassCastException. I still need to check that this holder exposes `titleView` and `descriptionView` as the bind code expects. For the thumbnail I keep the height-then-width order taken from the layout params and keep `CROPPED_NORTH`, so only the type source changes. The row listener becomes `ClickHandler2` with the same mode 2, adapter and publisher arguments. I still need to check that it reports the publisher the same way. It stays a new listener per bind so recycled rows report their current publisher.

A test should check three things. Position 0 binds as the header without a cast failure. Item URLs carry the publisher's server id, the layout's height and width, and its own type name. After a row is rebound to a different publisher, a click reports the new one.